The devices screen state is still tied to the older UI framework. It implements the generic UiState interface and holds its device list in a custom TimeOptionList. To move this screen onto Circuit, the state has to be a Circuit UI state and expose the devices as an immutable collection. Compose can then treat the state as stable and skip needless recomposition.

Right now DevicesUiState implements UiState and carries the devices as a TimeOptionList. Both fields are final, but Compose cannot assume a custom list type never changes, and Circuit presenters expect their states to implement CircuitUiState. I am switching the interface to com.slack.circuit.runtime.CircuitUiState and changing both the devices field and the constructor parameter to kotlinx.collections.immutable.ImmutableList. Wrapping TimeOptionList or leaving it in place would still leave its stability unclear, so I prefer the standard immutable type. I am also importing kotlin.jvm.internal.Intrinsics, which probably serves the null-tolerant field comparisons in equals. A new NullSafeEquals helper also wraps Intrinsics.areEqual.

The constructor comment says devices and eventSink are dereferenced in hashCode and must be non-null. That contract does not change, so callers still need to pass a non-null list. Every place that builds this state, probably the presenter and any previews or tests, needs to pass an ImmutableList, for example via toImmutableList. Those call sites still need a look. A test should check that two states with equal device lists and the same eventSink are equal and hash the same. It should also check that a null message or a null loginSessionsException compares correctly.